The ledger screens (food material additives, food retention, school refrigerator, kitchen waste, school ultraviolet and others) tag their save, detail and delete requests with bare numbers: 1031, 1032 and 1033. The same numbers appear in each screen's response handler and in comments. Nothing ties them to their meaning or keeps them in step with the code that sends the requests, so a typo or renumbering would quietly send a reply to the wrong branch. Each screen should refer to these three request kinds by one shared, named definition, with the current behaviour unchanged.

Right now `post()` in this activity sends the add/modify request with the literal 1031, and `onSuccess` switches on `actionId` with `case 1031`, `case 1032` and `case 1033`. Those branches handle the save reply, the detail reply that fills the form, and the delete reply. The comments in `post()` also point at "case 1032" to explain the remind encoding and why the trailing "天" is dropped. The detail and delete requests are probably sent from shared helpers such as `LoadDataUtils.getAccount`, so those numbers live in more than one place. The only thing keeping sender and receiver matched is that everyone remembers to type the same digits.

I want to name these ids once in `AppContant`, next to `POST_ADD_MODIFY_COUNT_URL`, as `POST_ADD_MODIFY_COUNT_ID`, `POST_DETIAL_COUNT_ID` and `POST_DELETE_COUNT_ID`. I am keeping the existing "DETIAL" spelling so the name matches its neighbouring constants. I could instead add a private constant in each activity. That would still copy the values across every ledger screen and the shared loaders, which is the drift I am trying to remove. An enum would not work, because `VolleyManager.postObject` and `onSuccess` take an `int`. To be usable as `case` labels, the constants must be `static final int` compile-time constants.

The values have to stay 1031, 1032 and 1033. Any sender I do not convert will still send the literal, so changing a value would break that caller without any error. I need to check every caller that sends these requests, including the helpers behind `loadData`, and move them to the constants too. The other ledger activities get the same treatment. While I am in there, I will rename their `onSuccess` parameters (`postCode`, `requestID`, `header`/`flag`) to `headers`, `url` and `actionId` so all the screens read the same way. The comments that mention 1032 should name the constant instead.

Behaviour should not change at all. A test should confirm three things. A save reply with error code "0" finishes with RESULT_OK and flag = 1. A detail reply fills the fields, with "0" mapping back to reminder on. A delete reply is handled in its own branch. Each of these should hold whether the request comes from the activity or from the shared loader.